The comment-replies test and the signed-in comment-actions test each repeat, step by step, the same way of reaching the Комментарии screen of Starlit Harbor's details. If that path changes, several tests break in the same way and must be fixed apart. The wanted outcome is one shared place for that navigation.

Right now repliesOpenUnderTheirCommentAndHideAgain in CommentRepliesTest starts TvActivity with a yummytv://details/1 view intent and waits for "Комментарии". It then moves to the home content, focuses the Комментарии button and presses ENTER. openSignedIn in CommentsActionsTest does the same after signing in. CommentsTest already has a helper, openComments, that starts the same details/1 intent and waits for "Комментарии", and its comment says it opens anime 1's details and then its fifth button. It is private, so the other tests cannot use it. Widening it to package-private and calling CommentsTest.openComments() from both tests removes the copies. I prefer this to writing a new shared helper, because it reuses one that already exists.

Each caller still fetches the ViewRootImpl from the activity it gets back. Each still waits for "Episode 4 drags a bit." before focusing its own target, which is "Ответы (1)" or "Написать комментарий". The Intent and Uri imports are no longer used in either file and should go. In CommentsActionsTest the sign-in has to stay before the helper is called.